Several Robolectric test classes (MeshPageTest, MainActivityTest, NodeCompanionTest, SettingsPageTest, and the StartApp runner) each carry their own copy of the same loop. It spins the main looper until a condition holds or a ten-second deadline passes. I want that wait defined once and shared, so the copies cannot drift apart.

Right now MeshPageTest's private `await` records a deadline ten seconds out. While the condition is false and the deadline hasn't passed, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Then it calls `compose.waitForIdle()`. The same loop body is repeated in MainActivityTest, NodeCompanionTest and SettingsPageTest. StartApp writes it inline against `isCheckingForUpdate`. I'm moving the loop into one top-level function in a small `testing` package that takes the condition lambda.

I'm keeping each class's `await` wrapper rather than pointing every call site straight at the helper. The wrappers differ in what follows the loop: here and in SettingsPageTest it is `compose.waitForIdle()`, in NodeCompanionTest an `assertTrue`, and in MainActivityTest nothing. StartApp's loop condition turns into a negated lambda, so it should keep the same exit test. Behaviour has to stay identical: the same deadline, sleep and idle call. With this change, MeshPageTest imports the helper. The `Looper` and `shadowOf` imports may still be needed elsewhere in the class, so I should check before removing them. The existing tests passing unchanged is the check.